The device detail screen's binding class uses generic field names such as toggleSwitch, secondSwitch, switchLayout, infoLayout, topDivider, bottomDivider and iconImage. None of them says which view it is. The activity that uses them even needs a comment to map them back to the refund and handover rows. Someone reading or changing the refund/turnover permission code can easily grab the wrong switch. The binding fields should carry names that match the layout views they stand for: refund view, refund switch, handover view, turnover switch, their dividers, and the arrow. The activity code should then read correctly without a translation comment.

Right now DeviceDetailBinding2 declares its views under placeholder names and assigns them in a positional constructor. The order there is iconImage, topDivider, infoLayout, actionLayout, labelText, bottomDivider, toggleSwitch, switchLayout, valueText, secondSwitch, avatarImage. The class comment already warns that subclasses pass views in a fixed position. DeviceDetailActivity relies on a comment to explain the mapping: switchLayout/toggleSwitch are refund_view/refund_sw, and infoLayout/secondSwitch are handover_view/turnover_sw. That comment is the symptom. The names carry no meaning, so the mapping lives in prose rather than in the code.

The fix is a pure rename, following that mapping. switchLayout becomes refundView, toggleSwitch becomes refundSw, infoLayout becomes handoverView, and secondSwitch becomes turnoverSw. The dividers next to those rows get matching names: topDivider becomes handoverDivider and bottomDivider becomes refundDivider. iconImage becomes arrowTv. I keep the constructor's parameter order exactly as it is and only rename the parameters, because subclasses pass views positionally. Reordering would silently assign views to the wrong fields. actionLayout, labelText, valueText and avatarImage keep their names. Renaming only the activity's usages would leave the mismatch in the binding itself, so the fields have to change at the source.

After the rename, DeviceDetailActivity switches to the new field names in initView, showDevice and saveAuth, and the mapping comment can go. refundSw still drives device.refund and turnoverSw still drives device.turnOver. The same kind of cleanup applies to other binding classes that carry similarly vague names. Any other callers of the old field names, and the subclass that calls this constructor, probably still need a look so everything compiles and stays in position. A test should check two things: the auth-based visibility applies to the refund and handover rows, and saveAuth reads refund from refundSw and turnover from turnoverSw, not swapped.